In the contact filter, the result object in performFiltering has a one-letter name that says nothing about its role, which makes the filtering logic harder to read and review. I want descriptive names here, in line with the naming cleanup going on elsewhere in the codebase, with the filtering behaviour left exactly as it is.

Today performFiltering in ContactFilter creates a FilterResults called f. By default it fills it with the adapter's full contacts list and its size. When the search is non-null and non-empty, it collects every ContactEntry whose lowercased name contains the lowercased search text, then replaces count and values with that match list. The single letter f gives no hint that this is the value handed back to the Filter machinery. The same kind of cleanup is happening in nearby classes, where m, g, vg and eV become metrics, layout, root and bar.

I am only renaming f to results, as a local variable. The null/empty check, the case-insensitive contains match and the return value stay the same. Since this is purely a rename, there is nothing new for a test to pin down. Any existing filter test, for example that an empty query returns all contacts and a query returns only the case-insensitive matches, should pass unchanged.